When the due date's day of month is set in the agreement screens, the code copies diaVencimento into a throwaway local before calling Calendar.set. This adds noise in four near-identical spots. The day should be applied directly, and behaviour must stay exactly the same.

In FrameCadastroDadosAcordoDespesa, two methods check whether diaVencimento is non-null. If it is, they copy it into a local Integer named dia and pass that to vencimento.set(Calendar.DAY_OF_MONTH, dia). The same pattern appears twice in FrameCadastroDadosAcordo. The local adds nothing: it is the same Integer reference, and in both forms it is auto-unboxed to int at the call. The null check already guards the unboxing, so passing diaVencimento straight in behaves the same, including how Calendar treats an out-of-range day under its leniency setting.

I am changing all four sites together so the duplicated due-date logic stays consistent. I am not pulling it into a shared helper, because that would be a larger change than this cleanup needs. The surrounding diferenciaDias handling stays as it is. A test that checks the generated due dates for a given diaVencimento, and for a null one, should give the same results as before.